In the insurance order search screen and several other pull-to-refresh lists, a failed network request leaves the refresh spinner running forever, and the user can't pull again. A failed load should end the refresh state just as a successful one does.

In ActivityBaoxianOrderSearch the xUtils request callback probably only overrides the success path. That path parses the JSON, and presumably it is where mPullRefreshListView.onRefreshComplete() gets called. On failure, the inherited onFailure runs. That is likely the loading base class, which probably dismisses its dialog but knows nothing about the list. So the PullToRefreshListView stays in its refreshing state. The fix is to override onFailure(HttpException, String) in the same anonymous callback, call super first so the existing failure handling is kept, and then call onRefreshComplete(). That means importing com.lidroid.xutils.exception.HttpException.

I could instead make the base callback reset the list. But it holds no reference to a view, and not every screen names its list the same way (mlvRecharge in the recharge screen, for example). A local override is simpler. The same gap exists in the message list, attention list, recharge, hotel list, and guonei/guoji search and list screens, so each needs the same override or an added line in its existing onFailure. A test should simulate a failed request and check that the list is no longer refreshing.